When a signed-in user taps the favourite button, the click listener writes the updated favourites list to the user's Firestore document through calls with opaque names (b, e). That line is hard to read and check. It should use the standard Firestore document-update calls so the save path is clear and reliable.

In FavoriteClickListener, once there is a current user, I build the document path by appending the uid. Then I call firestore.b(path).e("favourites", adapter3.favorites) and chain the success and failure listeners. The names b and e are unclear. From how they are used, they probably mean getting a document reference and updating a field. I want to call document(path) and update("favourites", ...) directly, so the intent is plain and the call matches the public Firestore API. Only this file changes, so I still need to check that the firestore field's type and the shared Firestore wiring expose those methods.

I keep the rest of the chain as it is. FavoriteSavedListener still gets the adapter, position and holder. FavoriteFailedListener still gets the holder, the favorites list and the before snapshot, so a failed write can roll back. The signed-out branch that shows the dialog is untouched. A test should confirm that a click writes the favourites field on the user's document at the expected path. It should also show that a failure hands the before state to the rollback listener.